When an order update arrives by push message, the app builds a notification that never shows up on Android 8 and newer phones, so customers never see it there and can't tap it to open the order. The notification should appear on all supported Android versions, grouped under an "orders" category users can recognise in system settings.

Right now addNotification builds the notification with the single-argument NotificationCompat.Builder(this), which is deprecated and gives the notification no channel. Then it looks up NotificationManager and calls notify(0, ...). From Android O on, the system drops a notification that has no channel, so on those devices nothing shows. The fix is to register a channel before posting and to build the notification against that channel's id. I'll fetch the NotificationManager once at the top of the method and reuse it for both creating the channel and notifying. The channel gets the id "orders" and a user-facing name from a new R.string.orders resource, so that string has to be added. Importance is IMPORTANCE_DEFAULT.

createNotificationChannel is guarded by SDK_INT >= O, because the class doesn't exist below that. Passing the channel id to the compat builder is harmless on older versions. Calling createNotificationChannel on every message is fine, since re-creating an existing channel is a no-op apart from name updates. A Robolectric test should post through addNotification and then check that the posted notification's channel id resolves to a registered channel, and that its content intent still opens OrderDeliveryActivity with ORDERID.